The balance screen refers to analytics and recharge names that do not line up with the rest of the app. The session calls are unclear one-letter methods, and the recharge broadcast constant is wrong. The screen should build, report sessions correctly and refresh after a recharge.

BalanceActivity currently calls MobclickAgent.b(this) in onResume and MobclickAgent.a(this) in onPause. What those one-letter methods do is unclear. The analytics SDK's lifecycle entry points are onResume and onPause, and every other screen in this sweep is being moved to them. The same kind of mismatch appears in registerResultReceiver. It listens for RechargeCenterActivity.ACTION_RECHARGE_RESULT, but the constant the recharge screen exposes is chargeSuccessAction. If the names disagree, the screen either fails to compile or never hears about a finished recharge, and the balance stays stale. I still need to confirm that chargeSuccessAction is the action string actually broadcast. The WXPayEntryActivity.ACTION_PAY_RESULT filter stays as it is.

I'm also relaxing balanceText from private to package-private. Code outside the activity's own methods probably needs to update it, most likely the receiver, and that is the simplest way to allow it. A check should cover two things. Sending the chargeSuccessAction broadcast must reach balanceReceiver. Resuming and pausing the screen must reach the SDK's onResume and onPause.